Several tests need to wait until the newest local OA message has a given body and points at a given item. Each test copies its own cursor-polling loop to do this. The work-report test matches only the body, so an older message with the same text could satisfy it. The checks should match both body and target the same way in every test.

Today ApplyApprovalTest and WorkReportTest each build an anonymous StandIns.Condition. It opens MessageInfoSQLite, moves to the last row and compares msgbody, and in ApplyApprovalTest also urlParam. The WorkReportTest version checks only the body, and it calls the StandIns.await overload without the 200 count that ApplyApprovalTest passes. On a device where an earlier user already got the same text, a body-only check can pass for the wrong message. That is the case the comments describe: Li Na received the same report before Liu Yang logs in.

I'll put one static helper, awaitNewest(body, urlParam), in MyMessageTest next to open(), since that class already owns the message-inbox test helpers. It polls with await(200, …) and always matches both columns. It closes the cursor on every poll and fails with a message naming the expected body. The callers drop their Cursor, MessageInfoSQLite and RuntimeEnvironment imports. WorkReportTest passes String.valueOf of the report id as the urlParam, which assumes the report message stores that id in urlParam. I still need to check that. The tests themselves are the check: each must still pass once the helper matches on both fields.